When a font file is re-downloaded and the server does not answer with HTTP 200, or the connection fails before a good response comes back, the copy already on disk is deleted and left as an empty file. A failed download should leave any previously downloaded file untouched, so users keep a working font until a good replacement actually arrives.

Today downloadFile builds the destination path, deletes any existing file and calls createNewFile before it even opens the URL connection. Only afterwards does it check whether responseCode equals HTTP_OK. A non-200 reply, or an exception while connecting, therefore leaves an empty file where a good one used to be, and isSuccess stays false. I want to compute the path up front in a local target but assign outputFile and do the delete and createNewFile only inside the HTTP_OK branch, just before the FileOutputStream opens. I prefer this to downloading into a temp file and renaming, because the existing structure already gates the copy on the response code and this keeps the change small. It does mean a failure partway through the copy can still leave a partial file. Whatever cleanup or return logic elsewhere uses outputFile probably still needs a look, since it can now be null on the failure paths.

In the finally block, input and fileOutputStream are closed inside one try, so if input.close throws, the output stream is never closed. I'll give each its own try/catch. A test should check that a non-200 response leaves an existing file byte-for-byte unchanged, and that a 200 response replaces it.